The parameter names in the "mine" repository layer no longer describe what the backend expects. The interface, the Retrofit-backed implementation and the shared repository each name the same arguments differently: token versus userid, size versus num, lat/lng in a different place, plus odd names like merchantUidLy. Anyone calling login, third-party login, followed merchants, cancel follow, message detail or the paged "my" lists cannot tell from the signature which value goes in which slot. The implementation should use the backend's request field names, consistent with the interface and the other repository, so that arguments are passed correctly.

Right now MineRepositoryImpl forwards every argument straight to apiService, in order except in findMySpellGroup and findMyFavor, and then applies ResultTransformer.applyResultHandling(). Some methods also map a DTO to an entity list. The names on the way in are a mix of older guesses. login takes userName, pwd, type. loginThird takes openid, access_token, type, nickname, iconurl. attentionMerchants takes userId, token, page, pagesize, lat, lng. cancelAttention takes token, merchantid. The paged methods all end in page, size. The MineRepositoryAPI interface uses a third set of names, and HuhaRepository uses a fourth. Java does not enforce parameter names across an interface, so all of this compiles. It just tells a caller nothing reliable.

The interface is being moved to the backend's field names: mobilephone, password, publicKey; openid, nickname, userIcon, loginType, publicKey; cityid, userid, longitude, latitude, page, num; merchantid, userid; and userid, type, page, num. HuhaRepository is getting the same names. I want this implementation to match them exactly, so that the three places read the same and a caller can trust whichever one they open.

I am deliberately only renaming here. I am not reordering what goes to apiService. Each call keeps passing its arguments in the same positions as before. Only the identifiers change, so the request that goes out for a given call stays the same. The renames do change what each position claims to mean, for attentionMerchants (token becomes userid, lat/lng move to positions three and four) and for loginThird (access_token becomes nickname). Because of that, I still need to look at the ApiService declarations and confirm their query or field names line up with the new positional meaning. I also need to check that callers of MineRepositoryAPI actually pass cityid first, userid second, and so on. If a caller was written against the old names, it may now be feeding values into the wrong slot, and that is where a real bug would show up.

Several quirks have to survive untouched. findMySpellGroup and findMyFavor hand apiService (userid, num, page), with the size before the page. That ordering exists in the current code, so I keep it and only rename size to num. loginByPhone and loginThird still pass two trailing nulls to ApiService. The DTO-to-entity mapping in attentionMerchants, messaGedetail and getMyCollectionAgg stays as it is. cancelAttention still maps the string result to a Boolean. The @NonNull annotations stay on the first two parameters of attentionMerchants and cancelAttention. messaGedetail's second argument changes meaning from merchantid to type, and that one is worth checking at call sites too.

Beyond this file, the interface and HuhaRepository are being aligned in the same pass. TeamRepositoryImpl is getting similar treatment, with cityid, categoryid, spellgroupid and num. Other callers and the ApiService definitions probably need a review rather than an edit, unless they still use the old vocabulary.

A useful test mocks ApiService and calls each MineRepositoryImpl method with distinct marker strings. It then verifies that each marker arrives at the expected apiService position. That should include the num-before-page order for findMySpellGroup and findMyFavor, and the two nulls for loginByPhone and loginThird. That pins down that the rename kept the wire behaviour the same. A second check at the presenter level should confirm that attentionMerchants and cancelAttention receive cityid/userid and merchantid/userid in that order.